The voice script counter callback still implements the project's own two-argument callback interface instead of the standard Kotlin two-argument function type. It should be usable wherever a standard two-argument function is expected, matching the other counter, title and picker callbacks that are moving to the same type.

VoiceCounterLambda already extends kotlin.jvm.internal.Lambda, but it implements PathCallback from the functions package. That mismatch is the problem: a two-argument Lambda subclass that does not implement Function2 cannot be handed to code expecting a Kotlin (Boolean, String) -> Unit function. The sibling classes, AIScriptCounterLambda and ScriptTitleLambda, are getting the same switch, and FilePickedHandler moves from onFilePicked to invoke. So the fix here is to swap the import and the implemented interface to kotlin.jvm.functions.Function2. Keeping a custom interface and adapting at each call site would leave two parallel function types in use.

The class body is not in front of me. I still need to check that its entry method is named invoke(Object, Object) and that it returns Unit.INSTANCE, since Function2 requires that signature. If it still uses a PathCallback-style name, it has to be renamed the way FilePickedHandler's method is. I also need to check any callers that cast to PathCallback. A test should pin down that both variants (0 and 1), invoked through Function2, update the counter text, that only variant 1 toggles the warning views, and that both return Unit.